In the book store's looping tab pager, when the same tab is on screen at two looped positions at once (which can happen with only a few tabs), both positions get the same cached page. A view cannot sit in two places, so one copy breaks. Each visible position should get a working page, and the cached page per tab should still be reused when no other position holds it.

Right now `instantiatePage` maps the looped position to a tab index with `getTabIndex` and hands back `pages.get(displayIndex)`, building and caching it only when nothing is cached yet. `destroyPage` decrements `pageUses` for that index and detaches the view only once the count reaches zero. So the code already expects two positions of one tab to be alive together, but it gives them one shared View object. That one view cannot be the child of the pager at two positions, so the second copy ends up blank, or the view moves, or adding it fails. The use count only hides that problem.

My fix is that when the cached page exists and `pageUses` for that tab is already above zero, the position gets a fresh `createPage(tabs[displayIndex])`. That page is not cached and not counted. In `destroyPage` I tell the two kinds apart by identity: if the object is not `pages.get(index)`, I just remove it from the container when it is parented there, and I return without touching `pageUses`. The early return skips whatever the normal path does after creation, so I still need to check that the extra page gets attached to the container. Tests should check three things. Two live positions of one tab get distinct views. Destroying the extra page leaves the count alone. The cached page is detached only when its own count drops to zero.